The dialog-building code for customising views hands its tab panels and its button strip around under the names c2, c3 and c4. These tell a reader nothing, so anyone maintaining the layout has to trace each container back to its tab title to know which panel they are editing. Please give these containers names that say what they hold: the user-defined-columns tab, the pick-lists tab and the OK/Cancel/Apply strip. Nothing should change for the user. Layout, tab order, tab titles and button behaviour must stay exactly as they are.

The constructor of CustomiseViewsDialog builds several Swing containers one after another. There is c, which becomes the "All Views" tab, and detailPanel, which becomes "View Detail". After those come c3 for the user-column table and its add/remove buttons, c4 for the pick-list combo, values list and Clear button, and c2 for the row of okButton, cancelButton and applyButton. The last one goes on the content pane's BorderLayout.SOUTH. The numbers are not even in creation order: c3 and c4 are built before c2. The only hint at what c3 and c4 are comes much later, when they are passed to tabs.add with a title. detailPanel already has a descriptive name, which makes the numbered ones stand out.

What I need is readability and nothing else. I'll rename c3 to userColumnsPanel, c4 to pickListsPanel and c2 to buttonPanel. Each name matches the tab title or the role of the container, so the add calls read as what they do. I'm leaving c alone this time. It could become something like allViewsPanel, but it is probably referenced in more places above this section, and I want to keep the change narrow. That makes c the one remaining short name; it can follow later. I also considered pulling each panel into its own builder method. That would be a bigger structural change, and it would have to pass the shared gbc constraints object around. Keeping the shared gbc and changing only names carries no risk.

The renames are purely lexical, but I have to catch every use inside their scope. For userColumnsPanel that is the label, the scroll pane around columnTable, and the conditionally added addColumnButton and removeColumnButton. Those two stay inside the same guard, and Prefs.canEdit() still controls whether they are enabled. For pickListsPanel it is the two labels, pickListCombo, the scroll pane for pickValuesList and clearButton. For buttonPanel it is the three button adds and the BorderLayout.SOUTH placement. These are local variables, so nothing outside the method can refer to them. I still need to check that none of the new names clash with a field or another local in the method. A field called buttonPanel, for instance, would silently become shadowed.

I need to watch the order of statements. The gbc values set before each add must stay as they are, because GridBagConstraints is mutated and reused between panels. The resets to gridx, gridy, weighty, gridwidth and gridheight all stay in the same sequence. The tab titles "User Columns" and "Pick Lists" and their order after "All Views" and "View Detail" do not change either. So the tab indices the change listener relies on, including its handling of returning to the first tab, are unaffected.

Nothing else in the file should need editing, since the old names only existed as locals. If any tooling or comments refer to c2/c3/c4 by name I'll update them, but I don't expect any. The types stay Container wrapping a JPanel, so the calls on them are unchanged.

Testing a pure rename mostly means compiling and running the existing suite. If there is a UI test harness, a useful check is that the dialog has four tabs with the same titles in the same order. It should also check that the "User Columns" tab contains the add and remove buttons exactly when user columns are enabled, with their enabled state following Prefs.canEdit(). Finally, the south area of the content pane should hold OK, Cancel and Apply in that order, and Apply should be enabled only when the dialog has an owner.